The recycler list component still depends on the old scripting bridge types for script objects and arrays, and on the old helper classes for colour parsing, dp/px conversion and event invocation. It also uses the nested resource-id holders and the old header/footer widget base class. The rest of the UI layer, including the refresh container, the styled widget base and the title bar, has moved to Rhino's native object types, the shared `app.ui.util` helpers, standard `R` resource ids and the renamed clickable widget base class. The list must follow, so the module builds and script calls such as `addItems` keep working.

The list component today accepts configuration as `script.ScriptObject`. It pulls the `items` array out as a `script.JsArray` through `JsInvoker.getArray`, builds index headers by filling `ScriptObject` instances, and routes scroll and click events through `JsInvoker`. Colour and size work goes through `ColorParser` and `DimenConverter` from `com.telnevel.main.ui`. Resources are looked up as `R.DrawableIds`, `R.LayoutIds` and `R.ViewIds`. Header and footer items are cast to `ViewWidget` in the click handlers. The files this class works with, `RefreshScrollContainer`, `StyledWidget` and `TitleBar`, are being moved to `org.mozilla.javascript.NativeObject`/`NativeArray`/`Function`, `ColorUtils`, `ViewUtils2`, `EventDispatcher`, `XmlAttributes`, plain `R.*` ids and `ClickableWidget`. If this class stays behind it will not compile against them. `RefreshScrollContainer.addWidget` now checks for `JsRecyclerList` directly and calls `setEventListener` on it, so this class has to line up with that.

I am doing a straight type and name swap, not adding an adapter layer that converts between the old and new object types. A shim would keep two object models alive, and it would hide mismatches at the script boundary. Script code hands the list Rhino objects, so the public methods should take `NativeObject` outright. That covers `addItems`, `addItemsFrom` and `prependItems`, and `addItemsAt` internally. The helper calls keep their argument shapes. `dpToPx`, `dpToPxInt`, `pxToDp`, `parseIntOrZero`, `parseColorOr`, `parseColor`, `parseTextSize`, `createObject`, `getArray`, `invokeEvent`, `invokeClick` and `invokeLongClick` all carry over by name, so only the owning class changes. The behaviour around them stays the same: the "px"-versus-dp rule for divider widths, the `#D9D9D9` fallback colour, the 20 dp left inset for `GROUP` lists, the 70 dp overlay size, and the scroll-offset conversions.

In `addItemsAt`, the loop relies on `NativeArray` offering `size()` and `get(int)`. I believe it does, because it implements `List`, but I need to confirm that against the Rhino version on the classpath. The element check becomes `instanceof NativeObject`, so entries that are not objects are still skipped silently. `addIndexHeader` creates a bare `NativeObject` and fills it with `defineProperty(..., 1)`. I need to check that `ReuseListItem.parseItem` reads these properties correctly from an object that has no parent scope or prototype, since it is built in Java rather than by the script engine.

In the click handlers, anything that is not a `ReuseListItem` is still assumed to be a header or footer widget and cast to `ClickableWidget`. I will keep the doc comment in step with that. Whether every header and footer type now extends `ClickableWidget` is worth a look, because a header still on an older base would fail at that cast.

Several things elsewhere need to be in place first. The `R.drawable.indexable_bg_center_overlay`, `R.layout.list_recyclerview` and `R.id.list_recycler` ids must exist under the new names. `ReuseListItem.create` must take a `NativeObject`, and `EventDispatcher.getArray` must return `NativeArray`. Any remaining callers that pass `ScriptObject` to `addItems` or its siblings have to be updated too.

Tests should check several behaviours:
- A script-side array of item objects passed to `addItems`, `addItemsFrom` and `prependItems` lands at the right adapter positions.
- `addItemsFrom` ignores an index outside 0 to the main item count.
- Non-object entries in `items` are dropped.
- An index header is created as a sticky item carrying its title.
- `scrollByDp` with unparsable text does not throw.
- Clicking a header routes through `EventDispatcher.invokeClick` with that header's `onclick`.
- The layout and overlay resources inflate without lookup errors.